The vertical speed popup passes the wrong list to the CA speed adapter when a CA speed is tapped, so the selection highlight can be wrong or mismatched. The ToastUtil import in this popup (and others) also points at an outdated package. The CA speed row should highlight correctly, and the popups should build against the current utility package.

In FareachVaricalSetSpeedPop the click listener on caSpeedAdapter calls updateSelection with speedList, not caSpeedList. The position comes from the CA adapter, but it is applied to the list that backs the normal speed adapter. If the two lists differ in length or contents, the highlight lands on the wrong item, or on data the CA adapter does not own. Probably the line was copied from the normal speed listener. The fix is to pass caSpeedList so the list and the position come from the same adapter. The when branch that sets speedNameText stays as it is.

The import also moves from util.ToastUtil to utils.ToastUtil. The other popups make the same move, including ones that imported toast.ToastUtil, and TextUtil moves with it. Any remaining old imports elsewhere still need a look. A test should tap a CA speed item and check that only that item in caSpeedList is selected, and that speedList is left untouched.